The settings and navigation click handlers, including ReminderToggleAction, implement the project's own composefn callback interfaces rather than Kotlin's standard function types. Compose APIs and Kotlin callers expect standard zero-arg and one-arg functions. The handlers should implement those types directly, with no change in behavior.

ReminderToggleAction holds a variant and a SettingsViewModel. Its invoke() switches on variant and makes one settings call. Its class comment says 2, 3 and 4 enable a reminder and any value outside 0 to 4 enables renewal. Today it implements composefn.ComposeNodeFactory, a custom interface with a no-arg invoke returning Object. That is the same shape as kotlin.jvm.functions.Function0. A Kotlin or Compose call site that wants () -> Unit can't take a ComposeNodeFactory without an adapter. The fix is to implement Function0 itself and leave the invoke body alone. I'd rather do this than add adapters at each call site or keep the custom interface.

The same swap goes through the other handlers. ComposeNodeFactory becomes Function0, ValueCallback becomes Function1 and ComposableContent becomes Function2. That covers fields, constructor parameters and casts, such as the remembered onClick in CustomerSupportButton. Anything else that still references the composefn interfaces needs a look, and so does ReminderSwitchHandler, which passes 2 to 5. A test should check that each variant 0 to 4, plus one value outside that range, calls the same view-model method as before. It should also check that invoke still returns Unit.